Robolectric tests that extend the shared test base each start a fresh backend, but the app's login and IM session live in process-wide statics. Those statics survive from one test to the next, so a test can silently inherit another test's logged-in user or IM instance. Tests that need a logged-in user also have no common way to get one through the app's real login flow. Each test should begin as a clean app start, and logging in should exercise the same path the app uses.

Right now `startBackend` only calls `Backend.start()`. `LoginInfo.li` and the `NIMApi` singleton stay at whatever an earlier test left behind, so tests depend on the order they run in. I reset both in the `@Before` method. `LoginInfo.li` is directly assignable. For `NIMApi` I reach its private static `sInstance` by reflection and set it to null, since it is not our class and probably has no reset method. That is why `startBackend` now declares `throws Exception`. If the field name ever changes, the reflection fails loudly in setup, which is better than a stale session. Other singletons may also carry state and still need a look.

For login I want the app's own path, not a test that writes `LoginInfo` directly. Writing it directly would skip whatever `toLogin` sets up. The backend issues a user through `newUser` with a fixed phone number, standing in for what its SMS check would return. Then I start `PhoneCodeActivity` with that phone as the "phone" extra. I get the `register_js` JavaScript interface from the page's WebView through the Robolectric shadow and call `toLogin(uid, uidCode, loginToken, "")` reflectively, because the bridge class is probably not public to tests.

The helper asserts `LoginInfo.isLogin(a)` afterwards, so every test that logs in checks that the login took hold. If `toLogin` does its work off the main thread, it may need a looper wait first. I expose the bridge lookup separately so tests can drive other pages' JS calls too.